On the create screen, the date wheels for a calendar code sometimes offer the wrong number of days for the chosen month. When the phone's date is late in a month, for example the 30th or 31st, picking February or a 30-day month gives a day wheel that runs too long, so the user can select dates like February 31. The day wheel should always match the real length of the selected month and year, including leap-year February, no matter what today's date is.

In CreateActivity, wherever the day wheel is built, whether in the change listeners that react to the year or month wheel or in the setup that runs when the date dialog opens, the code takes Calendar.getInstance(), sets YEAR and MONTH from the wheels, and reads getActualMaximum(DAY_OF_MONTH) to size the NumericWheelAdapter. The instance still carries today's day of month. Because Calendar is lenient by default, a date like February 31 is normalised into March, and getActualMaximum then reports March's 31 days instead of February's 28 or 29. The same thing happens for any short month whenever today's day exceeds its length.

The fix I want is to pin the day of month to 1 before asking for the maximum, in all four places: the two listeners and the two opening setups. Day 1 exists in every month, so the year and month I set are exactly the ones queried. I could instead build a fresh GregorianCalendar with day 1, or make the calendar non-lenient, but non-lenient would throw on the very dates that cause trouble, and keeping the existing getInstance pattern with one extra set is the smallest change that matches the comment saying the opening setup follows the same rule as the listener.

Edge cases are leap years, where February should give 29, and months of 30 days when today is the 31st. I still need to check how the day wheel's current item is handled when the new maximum is smaller. A test should fix the current date to the 31st of some month, then select February of a leap and a non-leap year and a 30-day month, and assert the day wheel's item count, both on opening the dialog and after turning the wheels.